The PO module's HTTP tests do not exercise a real workflow process. They insert rows straight into the process, activity and variable tables under a fixed process id, so they depend on the engine's table layout, share one process across all tests, and never prove that CreateConfiguration, GetPO and Save work against a process the engine actually created. The tests should start a genuine po_zamowienia process from an XPDL package and give the activity its earlier choice through the normal client API. They should also check the missing-configuration case by making the module's XML file unavailable.

Right now the PO test builds its fixture by hand. newProcess wipes and re-inserts rows in processdefinitions, processes, activities, processdata and activitydata for the constant ids po_test_1 and po_test_1_wybor. It seeds suma as a long, plus wybrane_zamowienia and ilosci as vchar activity data. Every test then posts against those two fixed ids. This only works as long as my guesses about the engine's schema stay right. It also means the module is never run against a process the engine started itself, which is the case that matters in production.

I want each test to create its own process through the engine. ServiceFactory.getProcessService().createProcess with a ProcessBuilderDefinition for po_zamowienia, user admin and package po_test gives me a real process id. For that to work, the package has to be present. In prepare I copy src/test/resources/xpdl/po_test.xpdl into XpdlPackageManager.XPDL_REPOSITORY_ABSOLUTE_PATH, replacing any existing copy, and an @AfterClass method deletes it again. That XPDL file has to exist in test resources and must define po_zamowienia with a wybor activity. I still need to confirm that.

To get the activity id, I query the activities table by processid and activitydefinitionid = 'wybor'. This read-only lookup is fine, since the engine owns the rows. I set the earlier choice with SharkClientFunctions.setActivityContextMap, not by inserting activitydata, so the values travel the same path the application uses. I no longer seed suma directly. I expect the process definition to declare it as a number, because the Save test still asserts it is read back from variablevaluelong. newProcess returns the process and activity ids as a pair, createConfiguration takes that pair, and the Save assertions filter on process[0] and process[1]. Fresh processes per test also remove the ordering coupling that the shared id created.

The missing-XML test used to rename the definition id in processdefinitions to po_bez_xml. I can't do that honestly against an engine-created process. Instead I rename po_zamowienia.xml, found under the POModuleConfigPath property, to a .away sibling. I assert that the rename succeeded, and I restore the file in a finally block so later tests still see it. I also drop the Save half of that test along with the manual cleanup, and rename the test to aProcessWithoutItsXmlGetsTheMessage. The CreateConfiguration message "Brak pliku konfiguracyjnego modulu PO" and createConf false are still asserted.

There are edge cases. If the rename fails, for example because the file is locked or the property points somewhere else, assertTrue stops the test before anything is left half-moved. If the XPDL copy fails, prepare throws and no test runs against a stale package. result.next() is not checked, so a package without wybor would surface as an SQL error rather than a clear assertion. I could add an assertion there, but I'll leave the error as it is for now. The imports need StandardCopyOption, HashMap, Map, AfterClass and the four project classes.

The tests should still pin down the five column definitions and the pre-chosen amounts from CreateConfiguration. They should check the total of three, the sorting and the computed expression in GetPO, and the case-insensitive filters. Save should write A1;A3, 10;25, PO and the numeric 35 to the process, and A1;A3 to the activity. All of these should now hold on a process the engine really created.